The IPC player fragment has fallen out of step with the service's callback contract. The other player screens now implement RoomListener5, but this fragment still implements the old RoomListener and overrides methods under names that interface no longer uses. As a result it does not build against the current callback package. I want the fragment moved onto the current contract with its behaviour unchanged. Every event it reacts to today should post the same handler message with the same payload, and the events it ignores today should still be ignored.

Right now IpcPlayerFragment implements RoomListener next to a long list of other listener interfaces. It overrides about two dozen callbacks with names like onChannelSettingsReceived, onTransferType, onResultCode, onVideoReady, onLiveAdded, onLiveAddFailed, onLiveToken, onLiveInfo, onLiveTokenBack, onValueReplaced, onValueRequested, onSnapshotSaved, onLiveRequest and onRegistrationResult. Most of the bodies check that the incoming did and subDid match the fragment's own, ignoring case. If they match, the callback posts a numbered message, such as 231, 246, 244, 235, 234, 240, 248, 239, 247, 249 or 245, and attaches the payload. A few bodies break that pattern. The old onAvConfigError matches only subDid. onVideoReady and onSnapshotSaved forward every event with no id check, posting 253 and 252. Several callbacks are empty on purpose.

The callback contract has been renamed. LiveCamPlayer, LiveCamPlayer2 and IpcPlayer already implement RoomListener5 and use names such as onToken, onMediaSettings, onMediaSettingsTagged, onNamedPair, onStateCount, onChannelSettings and onDetailLoaded. This fragment still uses the old names, so its @Override annotations point at methods that no longer exist. It also misses the abstract methods it would now have to provide. The fix is to switch the implemented interface to RoomListener5 and rename each override to its counterpart, keeping every parameter list and body as it is.

I am renaming in place rather than leaving the old methods and adding new ones that delegate to them. Delegation would keep dead methods around under names no caller uses. It would also make this file the only one of the player screens that differs from the others. The other screens were converted by straight renames, so I do the same here.

The risky part is matching each old name to the right new one when many callbacks share a signature. Six callbacks take three Strings: onDeviceEvent, onLiveToken, onLiveInfo, onValueReplaced, onValueRequested and onLiveRequest. Their new names are onStatusError, onTextThirdH, onTextThirdK, onTextThirdL, onTextThirdM and onTextThirdJ. The compiler will accept any permutation of these, so a wrong pairing would quietly send message 247 where 249 belongs. I have to take each pairing from the interface itself, not guess from the names. The four-String group (onTextQuadD, onTextQuadE, onTextQuadF) has the same problem.

There is also a reuse trap. onChannelSettings used to be the unused two-argument callback. In RoomListener5 that name belongs to the three-argument callback that posts 231, so the old two-argument one becomes onMediaSettings. Two callbacks are new to this fragment, onState and onNamedPair, and the fragment has no behaviour for them. I leave them empty, as the other screens do with their unused callbacks. I keep the existing quirks as they are, including the subDid-only match in onRemoved and the unfiltered forwarding in onStreamView and onTextQuadE. Changing them is outside this task.

Whatever registers and unregisters this fragment with the dispatcher probably expects the listener type, so it needs a look to confirm it accepts a RoomListener5. A test should drive each renamed callback with a matching did and subDid and assert the message number and the obj or arg1 payload. Examples are onChannelSettings giving 231, onDetailLoaded giving 246, onTextIndex giving 244 with arg1, onDeviceAdded giving 235, onDeviceUpdated giving 234 and onTextThirdJ giving 245. It should also send non-matching ids and assert that nothing is posted. onStreamView and onTextQuadE should post 253 and 252 regardless of ids. onState, onNamedPair and the other empty callbacks should post nothing.